On the seat-selection screen, a seat I have picked, a free seat, a taken seat, a VIP seat and the aisle do not all look different from each other. Some of them can be mistaken for one another, so users cannot tell at a glance where they may sit or what they have chosen. Every one of these five kinds of cell should have its own distinct appearance.

The booking tests check that seats can be tapped and booked, but nothing checks how a cell in the grid looks. Once a seat is picked, the cell's appearance depends on its state. Some states probably end up with the same colour, or with no background of their own, so they show whatever lies behind them. I want to pin this down in terms of what the user sees, not in terms of which resource the adapter sets. So I define a cell's look as the first background found when walking up from iv_seat through its parents. A ColorDrawable counts by its colour. Any other drawable counts by its class.

The test signs in, opens the seat screen with seats("501", "701"), and taps position 0 so that seat is picked. It then collects the looks of cells 0, 1, 3, 10 and 2 into a set and expects five distinct values. This relies on the fixture data placing a free seat, a taken seat, a VIP seat and the aisle at those positions, which still needs a look. Comparing non-colour drawables by class alone means two different pictures of the same drawable type would count as one look. That is acceptable only if at most one state uses a picture. The upward walk assumes some ancestor has a background. If none does, it runs off the view tree, which should show up as a failure rather than a pass.